The intent-extra key that carries the page URL to webactivity is named RADIO_STRING_URL, a leftover that suggests it is only for radio streams. It actually opens any page, such as the hiragana and katakana charts. Give it a neutral name so callers and tests read correctly, while leaving the stored key string unchanged.

Today webactivity defines the constant RADIO_STRING_URL with the value "ExtraURL". In onCreate it reads the URL from the launching intent's extras under that key and loads it into the webViewradio WebView. Callers like the main activity's hiragana and katakana navigation put asset URLs under this name, so the "radio" prefix misleads. I'm renaming the constant to EXTRA_STRING_URL and keeping the string value "ExtraURL", so intents built elsewhere with the literal key still match. I'm not renaming the layout id webViewradio because that would touch layout files for no gain here. The comment in onCreate that names the key needs updating too.

Every reference has to move with the rename. That includes the main activity's navigation code, which probably needs a look, plus MainActivityTest and this screens test. In this test, kanaChartsOpenTheirAssetPages should keep building the intent with the renamed constant. It should keep checking that the WebView's last loaded URL equals the asset URL for both pages and that each asset file is non-empty.